The global image loader setup in App.initImageLoader, and the image code in several screens, call classes and methods with unclear single-letter names (e_2, d_2, c_2, g, and the com.a.a packages). Nobody can tell what the configuration does or change it safely. I want this code to use Universal Image Loader's normal named API, with the same loading behaviour as today.

Today initImageLoader builds a config through e_2.a(context) and a chain of calls: b(3), a(), b(new com.a.a.a.a.b.c()), f(50 * 1024 * 1024), a(g.LIFO), b(), c(). It then hands the result to d_2.a().a(config). The only readable parts are the 3, the 50 MB figure and LIFO. My reading of the chain is this: thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order, debug logs on, build, then init on the singleton. I want the rewrite to express exactly that, step for step, so runtime behaviour does not shift. That includes keeping debug logging on, because the current chain probably enables it too. I won't add a wrapper or aliases around the cryptic names, since that keeps the confusion and adds a layer. The library's own builder already says what each setting means.

The old package goes away everywhere at once, so every user must move in the same change. MenuActivity and SlidingMenuController build DisplayImageOptions and use ImageLoader.getInstance(). The billboard fragment and adapter call displayImage. The SlidingMenu calls (toggle, isMenuShowing, showContent, attachToActivity, and the mode constants) move to their named forms. Constants.options and the files I'm not touching here still need a look. A test should check that init runs before the first displayImage, and that avatars and banners still load from cache.